In the game test helpers, the same layout checks on the game screen and on the bid confirmation sheet are written out twice: once in PanaSteps.submitAll and once in GameFlow.removeFirstAndSubmit. The two copies can drift apart. Opening the confirmation sheet should always come with the same checks that the screen and the sheet are laid out as the user sees them.

Right now PanaSteps.submitAll first calls GameFlow.assertLaidOut on the first child of android.R.id.content, for tv_total_bid, tv_total_point and tv_submit. It then calls GameFlow.openSheet and runs a second assertLaidOut on sheet.binding.root for tv_date, tv_before_balance, tv_total_bids, tv_total_points, tv_after_wallet_balance, btn_cancel and btn_submit. GameFlow.removeFirstAndSubmit does the same sequence, with the same id lists. If someone edits one list, the other copy goes stale without anyone noticing.

I'll add one helper in GameFlow that checks the screen layout, opens the sheet, checks the sheet layout and returns the sheet. Both callers then use it. I'm not putting the checks inside openSheet itself, because other callers of openSheet may not want them; I'd need to check every use first. The order of totals and submit in each caller stays as it is, but the sheet layout check now runs before the sheet totals check instead of after it. PanaSteps then no longer needs the ViewGroup import. No new test is needed. The existing flows still fail on a view that isn't laid out, and they should pass exactly as before.